When validation runs more than once, a PD that has no photo layer and is optional picks up the same "missing photo layer" warning again on every pass, so identical warnings pile up. It should carry that warning only once, the same way the mandatory case carries its error.

In PhotoLayerValidator, when a PD lacks a photo layer, the branch for the optional case always calls ope.addError with an AutoSetupErrorReport built from errorMsg at Warning severity, then sets setOptionalPhotoLayer(true). There is no duplicate check, so each validation pass adds another identical warning. The comment there even admits this. The fix is to wrap the addError call in a check that ope.getErrMsgs() does not already contain errorMsg. The task says this matches how the mandatory error is added, so I'm following that pattern rather than deduplicating somewhere else.

The check compares the message text only, not severity. That is probably fine for one PD, since the mandatory and optional cases go to different branches. The flag setter stays outside the guard, so it is still set on every pass. A test should run validation twice on an optional PD with no photo layer and assert that exactly one warning with that message is present and that the optional flag is set.